The MVPD providers picker view model no longer compiles against the current shared UI models. It still builds picker logos with a `contentDescription` field. Its connection-error dialog config still uses the old parameters `isCancelable`, `isFullScreen`, `primaryActionText` and `iconResId`. The picker should build again and show the same connection-error dialog and the same provider logos as before.

The picker maps each provider entity to a `Logo`, using the provider's `pickerLogoUrl` and its `primaryName` as the label. It also defines an `errorDialogConfig` that is not cancelable and has a title, message, action text and network-error icon, all taken from the shared commons resources. The `Logo` and `DialogUiConfig` names it uses don't match the current models. The search view model's dialog config, for example, now uses `message`, `positiveButtonText` and `iconId`. So I rename to match. `contentDescription` becomes `name`. `isCancelable` becomes `cancelable`, `primaryActionText` becomes `positiveButtonText`, and `iconResId` becomes `iconId`.

`isFullScreen` has no counterpart in the field set I'm aligning to, so I drop it. I still need to check whether the dialog now renders non-fullscreen by default. If it does, that is a visible change and needs confirming. The resource IDs and the non-cancelable behaviour stay as they are. A test should pin down that the logos carry the provider URL and primary name. It should also check that the dialog config is not cancelable and uses the expected title, message, action and icon resources.